Tapping a hashtag in a post brings the main screen back on top and opens that tag's feed, which is right. But nothing guarantees that only the app's own links reach the main screen this way. Other apps should not be able to send it such links, and the tests should catch it if that ever changes.

The existing test in MainScreensTest builds the hashtag link and resolves it through the package manager. It checks that the link lands on MainActivity with LAUNCH_SINGLE_TOP, then calls onNewIntent, waits until an ActivityFeedFragment shows "New season kick-off", and checks that "knitwear" comes first. It never asks whether that activity is exported, so a manifest edit that opens the main screen to outside links would pass unnoticed. The resolved ActivityInfo already carries an exported field, so checking it there is simpler than parsing the manifest separately or adding another test.

I add assertFalse on target.exported with a short message saying only the app's own links reach it, plus the matching import, and extend the doc comment to state that rule next to singleTop. The manifest entry for MainActivity still needs a look: if it declares exported as true, or relies on an intent filter that makes it exported, this assertion fails until that is fixed. The rest of the test stays as it is.